In HttpManager, the helper convertStreamToString names its local StringBuilder "sb1". The suffix suggests a second builder exists when there is only one, which makes the method harder to read. Rename the variable to a plain, conventional name, with behavior unchanged.

Today convertStreamToString wraps the InputStream in a BufferedReader. It appends each line from readLine into a StringBuilder called sb1 and returns its toString. IOExceptions are caught and their stack traces printed. The "1" suffix hints at a numbered sibling, but only one builder exists in the method. The name is probably left over from editing. I'll rename it to sb, the usual short name for a method-local builder, because it reads cleanly here.

The rename is purely cosmetic. It touches the declaration, the append inside the read loop, and the return statement. The local is not visible outside the method, so no other code needs to change. Line handling stays as it is, including that newlines are dropped, as does the synchronized modifier and the close handling in the finally block. A test, if any, only needs to confirm that a multi-line stream still comes back as its lines concatenated.